The home fragment strikes through the original price on four price labels, the two gold-exchange goods and the two pickup ("leak") goods, by passing the bare number 16 to the text paint's flags. Anyone reading this has to know, or trust a comment, that 16 means strike-through. The goal is for these calls to say what they do in the code itself, matching the cleanup happening elsewhere in the app where other magic numbers are being replaced with their named platform meanings. On-screen behaviour must not change: the prices should still be struck through and still be anti-aliased.

Right now each of the four original-price TextViews (tvOriginalPrice1, tvOriginalPrice2, tvLeakOriginalPrice1, tvLeakOriginalPrice2) calls getPaint().setFlags(16) and then setAntiAlias(true). A comment above the first of these already explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. It also explains that setFlags replaces every paint flag, which is why anti-aliasing has to be turned back on right afterwards. So the code works, but the meaning sits in a comment, not in the code, and the other three sites have no comment at all.

The fix is to pass Paint.STRIKE_THRU_TEXT_FLAG instead of 16 and import android.graphics.Paint. The constant's value is 16, so the bytecode effect is identical. I could switch to OR-ing the flag onto getPaintFlags() via setPaintFlags, which would keep anti-aliasing without the follow-up call. But that changes which flags end up set, since any other existing paint flags would survive. The goal is readability with no behaviour change, so I'm keeping setFlags plus the explicit setAntiAlias(true) exactly as they are. The existing comment stays accurate after the swap.

There are no edge cases in the logic itself. The gold-exchange branches still only apply the strike-through when the item isn't sold out; the sold-out branch sets "宝贝被抢光了" and leaves the paint alone. I'll leave that untouched. The other files in this cleanup get the same treatment: RESULT_OK for -1, the LayoutParams constants for -1/-2, and VERSION_CODES.N and N_MR1 for 24/25. Those are independent. There isn't much to unit test here. A quick check, or an instrumented test if one exists, should confirm that after binding, each original-price label's paint flags include STRIKE_THRU_TEXT_FLAG and the paint is anti-aliased.